The binding adapters in BindingAdaptersKt are being renamed to a consistent set of names, and the hot-area item binding still calls the old ones: loadRoundImage, bindBackgroundColor, bindMarginLeft/Right/Top and bindRefreshState. The same renaming also reaches loadImageWithOptions, loadImage, ViewListenerUtil.setOnClickListener and the DrawableUtil imports in other bindings. Until this binding is brought over, the module can't build. It should call the current adapters and behave exactly as it does today.

In executeBindings, when dirty bits 0x6 are set, this binding first sets the click regions on regionImage. It then loads modelImageUrl into regionImage with modelRadius, applies modelBgColor to frameRoot, and applies the margins to frameRoot: modelSideMargin on both left and right, and modelTopMargin on top. When bits 0x5 are set, it passes helperRefreshLoadFail to bindRefreshState. The adapters are being given new names, so each of these calls has to point at its new name. The rounded-radius image load becomes loadImageWithTransform, which is the same adapter the CMS image binding is moving to. The background and margin calls move to the set* names. bindRefreshState becomes setGrayscale, which probably describes what the adapter already did: it shows the failed-refresh state as grayscale.

I keep the arguments and their order the same, including the ten-argument image call with its null slots. The dirty-flag masks stay as they are too, so only the called names change and the behaviour doesn't. I'm not keeping deprecated aliases under the old names, because the other bindings are being moved over in the same pass. I still need to check that every remaining caller of the old names in the project gets updated. A build is the main check. Beyond that, a test should confirm that a failed refresh still turns frameRoot gray and that the side margin still lands on both sides.